The drawer's accessibility delegate reaches into private fields of other classes: the compat base's stored platform delegate, the wrapped node info, the compat action objects, and the internals of the RecyclerView and its layout manager. It also depends on the preference library for a preference-list mode. This ties the drawer to library internals that can change or disappear, and pulls in a dependency it should not need. The delegate should depend only on public platform APIs, with no preference-list mode. The drawer node's accessibility behaviour must stay the same.

Today one class handles several delegate roles, chosen by `mode`. Mode 0 is the drawer. It builds the node through `this.mOriginalDelegate`, reads the raw node through `info.mInfo`, and removes the focus and clear-focus actions by casting `AccessibilityActionCompat.ACTION_FOCUS.mAction`. Mode 1 casts `owner` to `PreferenceRecyclerViewAccessibilityDelegate` and forwards to its `mDefaultItemDelegate`. The default branch casts `owner` to `RecyclerViewAccessibilityDelegate` and, when no adapter updates are pending and a layout manager exists, asks the layout manager for item info. Every one of these paths touches a field that is not part of a public API.

Several of those paths do no useful work. In mode 1 the adapter position is computed and `getItem(position)` is called, but the result is thrown away. In the window-state event handling (type 32), the visible drawer and its absolute gravity are looked up, and both results are discarded. In mode 2, the pending-update check and the `mRecycler` lookup both end in `return false`, the same outcome as the line after them. Removing those pieces changes nothing observable, and it drops reads of `mOwnerRecyclerView`, `mRecycler` and the drawer-gravity helpers.

For the platform delegate, I plan to use a fresh `View.AccessibilityDelegate()` wherever `mOriginalDelegate` is read now. The base class probably holds a plain default instance in that field, so a new default instance should act the same. I should still check that nothing installs a custom platform delegate there. I prefer this to keeping a cached copy of my own, because the default delegate keeps no state. For the node, `info.unwrap()` is the public way to get the platform object. For the actions, the platform already has `AccessibilityNodeInfo.AccessibilityAction.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`, so the cast through the compat wrapper can go.

Mode 1 goes away completely, along with the preference imports. That means whatever builds a preference list with this mode has to stop doing so. That change belongs in the other files I am touching, and I need to confirm no caller still passes mode 1. If one did, it would now fall into the default branches. Those branches no longer cast `owner` in `onInitializeAccessibilityNodeInfo`, and `performAccessibilityAction` goes to `super`, so a stray mode 1 would not crash. It would silently lose the item-delegate forwarding, though. The default branch of `onInitializeAccessibilityNodeInfo` also changes. It will only fill in the base platform info and will no longer ask the layout manager for item info. I need to check whether any RecyclerView owner still relies on this path for collection-item info, and if one does, that info has to come from somewhere else.

Some things stay as they are. Mode 2 still tries `super` first and otherwise reports the action as not handled. The unused `recyclerViewDelegate` local that remains there can be deleted later. `onRequestSendAccessibilityEvent` in mode 0 still skips the compat wrapper and goes straight to a platform delegate. The window-state event still returns true, and other event types still go to the platform `dispatchPopulateAccessibilityEvent`.

A test should pin down the drawer node. Its class name should be `DrawerLayout`, it should be neither focusable nor focused, and it should expose neither the focus nor the clear-focus action. The test should also check the event handling: a window-state-changed event reports true, and any other event type returns whatever the default platform delegate returns. A build check that the module no longer imports anything from the preference library would catch the dependency creeping back in.